The content model's media key is now exposed to Java as a plain public field rather than through a `getMediaKey()` accessor. The same holds for the circulation record's `circId`. Java callers that still go through the old getters no longer compile. The EPUB parser is one of them: every place it builds the key file path or decrypts a file uses `content.getMediaKey()`. The parser should build against the updated model and keep its behaviour exactly the same. It must find the same key file and decrypt container, OPF, TOC, SMIL and XHTML files with the same media key.

EpubParser uses the content's media key in two roles. In the constructor it names the key file under the download location, as the media key plus ".key". In parse and the later helpers, it passes the media key as the third argument to aesCryptoUtil.decrypt. That covers the container.xml read, the OPF read, the NCX or XHTML table of contents, the SMIL media overlay items and the XHTML content files. All of these currently call content.getMediaKey().

The model now exposes mediaKey as a field visible from Java instead of through a getter. That is probably because the property is annotated for direct field access on the Kotlin side. Whatever the cause, the Java call sites need to read content.mediaKey directly. Elsewhere the same shift happens for the circulation record, where getCircId() becomes circId. None of EpubParser's calls touch the circ record, so only the media key reads matter here. The content's other accessors, getId and getKindName, keep their getter form in the other callers, so content.getId() in the constructor stays as it is.

I could add a Java-friendly getter back on the model, or keep a local helper in the parser. That would undo the point of exposing the field and leave two ways to read the same value. The other readers are moving to the field: ComicReaderActivity, EbookReaderActivity, DownloadUtil and EbookSearchView. The parser should follow them rather than be the one exception. I also considered caching the media key in a local field in the constructor. That would shorten the decrypt lines, but it is a separate refactor. If anything ever mutated the key on the content object, the parser would stop seeing the current value. A direct one-for-one replacement keeps the semantics identical.

The edge cases are the ones that already exist. A null mediaKey would still produce a "null.key" file name and pass null into decrypt, exactly as the getter did, as long as the getter had no fallback logic. I should check the model to confirm that the old accessor returned the backing value unchanged. If it defaulted or transformed anything, switching to the raw field would change behaviour, and I would need to handle that. The existing try/finally and closeQuietly handling around the streams is unaffected.

Beyond this file, I need to find every remaining Java reference to getMediaKey() and getCircId(), since a single missed caller breaks the build. Kotlin callers are unaffected because they already use property syntax. I should also check reflection, or any serializer configured to use getters, in case it relied on the accessor name.

For tests, a parser test over a small encrypted fixture book should confirm two things. The key file is located by mediaKey plus ".key", and parse() returns the same Ebook as before for both an NCX-based and an XHTML-based table of contents. The SMIL and XHTML content paths should decrypt with the same key. Beyond that, a clean compile of the Java sources is the main check that no getter call remains.